The income list adapter names its key "period" and documents it as a month. In practice it is the year the incomes belong to, and that year is what is passed to getOrAddIncomeForType. The misleading name invites callers to pass a month, which would look up or add incomes under the wrong key. The naming and docs should say "year" throughout.

Today IncomeListAdapter keeps a final String `period`, and its javadoc calls it "of the state (month)". Each row is one income type. getIncome reads `period` to call getOrAddIncomeForType on the income list, so reading a row can add a missing income under that key. The value is really the year the incomes belong to, so "month" is wrong. The risk is that someone writing a new subclass or call site passes a month string and quietly creates entries under a bad key. This is a pure rename: no type or behaviour changes, and the String is passed through as before.

I could keep the field and only fix the javadoc. But the name is what readers see at the call to getOrAddIncomeForType, so I rename the field, the constructor parameter, the javadoc and the inline comment to `year`. The field is protected, so subclasses that read `period` directly need a look. EstimationAdapter's constructor is updated to take and forward `year`. Other callers should probably be checked to confirm they already pass a year. A test should check that getIncome for a type with no income adds it under the given year.